The scene tests each carry their own hook that puts the game's random source back after every test, and some also copy a lookup for level-selection buttons. I want this handled once, in shared code, so no test can leak rigged random draws into later tests.

Today EndScreenTest has an @After method, drawRandomly, that sets Globals.rand back to a new Random after every test. It needs this because a scene run can rig the game's draws to their lowest, and that rigged source would otherwise carry into later tests in the same run. PauseMenuTest and IntroOutroTest copy the same hook. IntroOutroTest also has its own button lookup over levels.levelButtons. Screen's level-start code does the same search inline, and if the index is missing it skips the tap and still waits for a GameScene.

I move the lookup into Screen as a static button helper that throws an AssertionError naming the missing level, and the level start uses it. The random reset also has to live in one shared place, probably where Screen rigs the draws or in common setup. I still need to confirm that before I delete the per-class hooks, or a rigged source will leak into other tests. With the hook gone, EndScreenTest no longer needs the Globals, After or Random imports. A test should check that a test running after one that rigged the draws gets ordinary random draws again, in any test order.